The shop block never turns up in dungeon chests, and coins, coin stacks, coin columns and emerald stars don't either. Their loot entries are meant to go into the game's actual dungeon chest pool, so the loot players find actually includes them.

Right now the shop's load() builds a fresh ChestGenHooks for "dungeonChest" and adds a WeightedRandomChestContent to it. That entry is a single copy, with min and max both 1, at weight 10. The freshly built object is probably never registered as the pool the game reads when it fills dungeon chests, so the entry ends up in a throwaway instance and drops out. The coin, coinstak, coincolumn and emeraldstar elements make the same mistake. The coin element even says so in a comment: it uses a new instance, not a lookup of an existing one. ChestGenHooks.getInfo("dungeonChest") returns the shared instance, and using it is the plain fix. Here I keep the key string, count and weight exactly as they are.

The other elements need the same fix, whether they pass the literal string or ChestGenHooks.DUNGEON_CHEST. The stale comment in the coin element should go. A test should start the launcher and check that the dungeon chest loot fetched through getInfo holds the shop, coin and emeraldstar entries with their listed weights and stack ranges.